Leaving the mixer screen, by system back or the back button, should clear the chosen DJ track as it already clears the other selections. Reopening the DJ track list should then tick "None" rather than a stale row, and the mixer test should check this.

The back-from-mixer test already checks that the paths are cleared, that `EchoSettings.levelIndex` is back to 0 and that the delay label reads "None". It says nothing about the DJ track selection. I want it to set `EchoSettings.selectedIndex` to 3 before going back. Afterwards it should build a fresh `MusicFilesActivity` and assert that row 0 of `musicListRV` is the ticked one. Whatever resets `selectedIndex` on the way out probably needs a look alongside this.

The helper that finds the ticked row is private in `TrackChoiceTest`, so the mixer test can't call it. Copying it would be worse than moving it. I'll put it in `TestSupport` as a package-private static next to `rowNames`, which needs an `android.view.View` import there, and point the `TrackChoiceTest` call sites at it. It walks the children from the last one down and returns the first whose `R.id.ticked` is `VISIBLE`, or -1 if none is. That index counts attached children, not adapter positions, which is fine for a freshly laid-out list.